In the live player view, the vertical-swipe gesture decides between volume and brightness using half of the device's longer screen side, not the player view itself. In portrait or non-fullscreen layouts the right half of the player never controls volume. The volume/brightness split should follow the player view's actual halves.

On the first scroll after onDown, the gesture handler fixes the gesture type. It reads widthPixels and heightPixels from the display metrics, takes the larger of the two, and sets volumeControl when mOldX is beyond half of that value. mOldX comes from e1.getX(), which is relative to this view. So the threshold mixes two coordinate spaces. In portrait, or when the player is embedded smaller than the screen, half the longest display side can fall at or past the view's right edge, and volume becomes unreachable.

I'll compare against getWidth() * 0.5f instead. That keeps the threshold in the same coordinate space as the touch point and follows rotation and resizing with no orientation logic. The display-metrics lookup can go away entirely. The seek-versus-vertical choice stays as it is. A test should check that in a view narrower than the display, a touch just right of the view's midpoint gives volume and one just left of it gives brightness.